Several local variable and parameter names in the Unity player activity are misleading. In `onActivityResult`, the second parameter is called `requestcode` even though it is the result code, so it reads almost identically to `requestCode`. The special-method callback holds its status in `code201Or200`, although any code can come back. The pay-success handler uses `mSdkOrder`, a member-style prefix, for a plain local. This is a readability cleanup only: rename these so they say what they hold, with no change to behaviour, callbacks or the JSON sent to Unity.

The activity forwards `onActivityResult` to `super` and to `CHPlatform.getInstance().onActivityResult`, and it logs the call through `LogUtil.d`. The second integer is Android's result code, but it is named `requestcode`. That sits right next to `requestCode`, and the two differ only in case, which invites a mix-up the next time someone edits the logging or the forwarding. In the special-method path, `code201Or200` comes from `optInt("code", 201)`. The name suggests only two values, yet the else branch passes any non-200 value to Unity unchanged. In the pay listener, `mSdkOrder` looks like a field, but it is a local read from `payResult.getSdkOrder()`.

I'll rename these to `resultCode`, `code` and `sdkOrder`. These names match the platform convention, the JSON key already in use and the getter they come from. I'm keeping the existing structure, including the 200 branch, which is now redundant because both branches pass the same value. Folding it would be a behaviour-neutral simplification, but it is outside this naming pass. The argument order in every call must stay as it is: `requestCode` first, then the result code, then the intent. The JSON keys "code", "method", "param", "cpOrder", "extension" and "sdkOrder" stay byte-for-byte the same, because Unity reads them.

Nothing outside these locals should be affected, since only local and parameter names change. The same cleanup applies elsewhere: `parser` becomes `result` in `OkHttpManager.parseJsonResponse`, and a split declaration of `payResult` in `UCSdk` is merged. No new tests are needed. The build and the existing paths should still deliver the same code, message, params string and order fields to Unity.